MenuFragment has a few local names that say nothing about what they hold. The boolean parameter of the call-switch listener is `b`. The intent that opens the overlay-permission settings screen is `intent2`. The intent that launches the about screen is `i`. They make the menu code harder to read and review. I'd like them renamed to something descriptive, with behaviour left exactly as it is: the same cache writes, the same settings screen, the same extras and the same request code.

The `onCheckedChanged` callback in `callSwitchListener` takes a boolean named `b`, assigns it to `canOverLay`, and then writes that to the cache under "CacheKey_CAN_USER_CALL". Further down, inside the dialog's click handler, an intent called `intent2` is built with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the package URI, then started. The about-screen method builds `i` for `AboutAppActivity`, puts `hm` as "unReadMsg", and starts it for result with 5904. None of these names tells a reader what the value is, and `intent2` suggests a first intent that isn't there in this handler.

I'll rename them to `isChecked`, `settingsIntent` and `intent`, which match Android's own parameter naming and what each intent is for. All three are locals or parameters, so nothing outside their scope refers to them. I'm not touching field names like `canOverLay` or the cache keys, because they may be read elsewhere; `checkUser` reads that key, according to the comment. I'll keep the numeric request code as a literal and won't add constants, so the change stays a pure rename. There is no new behaviour for a test to pin down. The check is that the project compiles and the switch, the permission dialog and the about screen act exactly as before.